The fields of the menu's per-item state class have misleading names. For example, `markStart` actually holds the item's label string id, and `readPos`, `markEnd`, `runCount` and `totalCount` do not say what they store. Rename them to match their real use, so that menu code and tests read clearly.

Today `ReadState` keeps a buffer, `lastCode` and five int fields named as if it were a stream reader: `readPos`, `markStart`, `markEnd`, `runCount` and `totalCount`. The menu code treats these fields otherwise. `PlayerState` switches on `markStart` to pick behaviour by label (24 vs 25), and the menu tests look up `GameScreen.strings[...markStart]`. So `markStart` is really a label id. From how the menu lays out items, `readPos` probably holds a label width, `markEnd` a target, and the two counters x/y coordinates. I'll rename them to `labelWidth`, `labelId`, `target`, `x` and `y`. I'll keep the types and leave `lastCode` and `buffer` untouched.

`reset()` has to keep the same defaults under the new names: 0, -1, -1, 0xFFFFFFFF, 0, 0. Every reader still needs checking, mainly `ColumnMenu`'s layout and draw code, `PlayerState`, and `MoreGamesTest` and `MenuListTest`. While I'm in there, the related renames in `ColumnMenu` and `WriteState` (`bufferPos` to `selected`) go along. The existing tests should pin the label ids 24/25 and the "More Games" lookup through `labelId`.